The click and long-click listeners for binder adapters check whether an item exists at a data index through a project-local list helper. They should use the standard Kotlin collections `getOrNull`, so the project stops depending on its own copy of this lookup.

In `AdapterViewHolderClickListener`, a click computes a data index by subtracting `getHeaderLayoutCount()` from the adapter position. It then asks `ListUtils.getOrNull(binderAdapter.getData(), index)` whether an item sits there. The index can fall outside the data list, for example on a header row where it goes negative, so this check must return null rather than throw. The Kotlin standard library already provides this as `CollectionsKt.getOrNull`, which returns null for any index outside the list bounds. I switch the import and the call to it, and the branch behaves the same. The helper's only job here is a null-or-item lookup, so wrapping or reimplementing it gives no benefit.

`AdapterViewHolderLongClickListener`, `ClickListener` and `LongClickListener` need the same swap. Once nothing imports `ListUtils`, it can probably be removed, but I still need to check for other callers. A test should confirm that a negative index and an index equal to the list size both give null, and that a valid index returns the item.